The base view model's load-state and error LiveData are reached by direct field access from dialogs, and the rewards adapter's refresh callback is named like a getter. Encapsulate these and give the callback an event-style name, keeping the rewards dialog's loading and refresh behaviour unchanged.

Right now the rewards dialog observes `viewModel.loadState` directly. A value of 1 shows the shared `LoadingDialog`, and every other value hides it. The state LiveData in the shared base view model is being moved behind accessors, and probably stops being a public field. Every caller that touches it as a field then has to read it through the accessor instead. This includes this dialog, `GameMateDialog` and `GameRewardsViewModel` itself. I could leave the field public and only add a getter, but that keeps two ways in and defeats the point, so I'm switching all callers over.

The adapter's `RefreshListener` callback is currently `getRefresh()`. It reads like an accessor, but it is really a notification that the adapter wants a reload, so it becomes `onRefresh()`. The interface in `GameRewardsAdapter` and the place where the adapter invokes it still need the same rename, or this override won't compile. Behaviour must stay the same: the callback still calls `getTaskListInfo()`. A test should pin down that state 1 shows the loading dialog, that 2 and 3 hide it, and that an adapter refresh triggers a task-list reload.